ErrorManagerImpl reports handled errors through an unclear helper, n9.f_2, whose calls k() and h() say nothing about what they do. Across the codebase the error-reporting entry point lives under several different package names. Reporting should go through one clearly named, consistent API so the code is readable and maintainable.

Right now ErrorManagerImpl imports n9.f_2. It calls f_2.k() when emit gets a non-null error and again when the handler gets a non-null error. It calls f_2.h() for a CancellationException, right before it returns early. Those names tell a reader nothing, and other repositories reach an ErrorReporterHolder through different packages, such as hd and logging, or call n9.f_2 inline. I want a single import of ErrorReporterHolder from one reporting package, used everywhere.

In this file I keep the current control flow and only map each call to a level name. A coroutine cancellation is informational, which the existing comment already says, so h() becomes info(). The real handled errors use k(), which becomes warn(). The other files in the project need the same import swap; StoryRepository's catch blocks call ErrorReporterHolder.i(), so that method has to exist on the holder too. A test should check that a CancellationException goes to info and returns without emitting, and that any other non-null error goes to warn and reaches errorEvent.